In uploadBytes, the expression that picks the extension passed to the upload call looks up the last "." in the name twice inside one ternary. That makes it hard to read. Pull the index into one place and keep the behaviour the same. Also make the comment say plainly that a name with no dot sends an empty extension.

Right now uploadBytes makes a random UUID and calls getClient().files.upload. It passes the buffer, an extension, true, and the UUID string. The extension is name.lastIndexOf(".") >= 0 ? name.substring(name.lastIndexOf(".")) : "". So the index is found once for the check and again for the substring. The result is right, but the line is long and the lookup is repeated. The comment covers "a.b.txt" giving ".txt" but says nothing about a name with no dot.

I'll put lastIndexOf(".") in a local `dot` and use it in both places. Edge cases stay as they are. No dot gives -1, so the extension is empty. A leading dot such as ".bashrc" gives the whole name. A trailing dot gives ".". I could move this into a helper, but it's used only here, so a local variable is enough. I'll add the no-dot case to the comment. A test should check that "a.b.txt" sends ".txt", "noext" sends "", and ".bashrc" sends ".bashrc".